Creating a project headlessly from a project spec whose outputType is rtscConfiguration, while also passing an XDC option such as -rtsc.buildProfile, loses the configuration-only output type. Command-line options should override only what they actually set and leave the spec's other settings alone.

In XDCHeadlessProjectCreationParticipant, once any XDC argument is present, the command extension gets filled in. It copies isConfigurationOnly straight across, so when the configuration-only flag is absent the field gets false rather than "unspecified". That false is probably applied on top of the spec's outputType="rtscConfiguration", which turns the project back into a normal executable. I'll assign Boolean.TRUE only when the flag is set, and null otherwise. That way "not given" no longer looks like "explicitly off". The downside is that the command line can no longer force configuration-only off. That seems acceptable, since the flag only ever turns it on. Whatever reads cmdExt.isConfigurationOnly still needs a look, to make sure it treats null as "keep the spec value" and doesn't unbox it.

The test builds a spec with outputType rtscConfiguration whose RTSC part has "debug" replaced by "release". It then runs creation with -rtsc.buildProfile debug. It checks that the output type stays rtscConfiguration and that the build profile is debug. This pins down two things at once: the explicit option still overrides the spec, and the unset flag doesn't.